The preview screen for the user's own photo is out of step with the reworked preferences and server-state APIs. It still asks for the photo file path, the "library load failed" flag and the "interacted inside" flag through the old accessors, so it has to move to the current ones. The screen is also missing two controls. Its settings buttons under the preview are never set up, and its header back button does nothing useful. The back button should return the user from the my-photo preview to the pictures screen, so the preview can be used and left like the other screens.

Today the fragment gets its AppPrefs through a bare getInstance call. It checks for the photo with File(filesDir, settings.photoFile().getPath()), once in initWallpaper() and again when the surface comes back. On a SharedLibraryLoadRuntimeException it flags settings.libraryLoadFailed().setEnabled(true) before restarting into Begin, and when the live wallpaper launches it calls ServerData.setInteractedInside(true). Those accessors belong to the older preference API. The current one exposes Kotlin properties: chosenPhotoPref.value holds the chosen photo's file name relative to filesDir, restartedAfterCrashPref.value is the crash-restart flag, and interactedInside is a plain property on ServerData. The other screens, including the new catalogue preview, already reach AppPrefs through Companion. Both photo checks must read the same pref, or the early check and the re-check could disagree.

The screen also never wires its controls. I'll set up the settings buttons against binding.previewButtons with index 0 and give them a lambda that reads launcher?.getDataEnsemble()?.instructions. I'm using a lambda rather than a value because the launcher may still be null when the buttons are built, since it is created later in setup and can be released. The header back button gets the ad-button binding helper, and its action is ScreenNavigator.switchScreen(activity, "picsScreenFrag", "myPhotoFrag"). This does the work inside the screen-navigator flow rather than finishing the activity, matching how the cropper now returns to its caller.

previewLaunchCount().setValue(0) still uses the method form. I'm leaving it alone, but I need to confirm it still exists on AppPrefs. A test should check that a missing chosen photo leaves photoFound false and the state Undefined, and that a library-load failure sets the restart-after-crash pref. It should also check that launching the wallpaper sets interactedInside, and that the back button switches to the pictures screen.